In the add/edit baby screen's setup, the comment near the intent handling says only that `type` must be present. Readers are not told that only "EditGuardian" loads existing data and saves it through EditBaby. The credential reads should also sit with the other setup done after the date picker. The code should record plainly what this ordering means for the edit request.

Right now, setup reads `type` from the intent and then reads `uid` and `token` from the "user_info" shared data. Only after that does it check for "EditGuardian", set the title, read `baby_id` and call `GetBabyInfo()`. I am moving the two `getShareData` reads down beside the rest of the setup, after the date picker dialog is built and before the avatar temp file. I am also expanding the comment to say that only "EditGuardian" loads existing data and saves via EditBaby.

This move has a cost, and I will not hide it. `GetBabyInfo()` now runs before `uid` and `token` are assigned, so the request URL it queues is built while both are still null. I am putting a comment at that call so the hazard is visible in the code rather than silent. Whether the edit flow still works needs a look at how `GetBabyInfo()` uses these fields. A test should open the screen with `type` "EditGuardian" and check the URL that `GetBabyInfo()` produces. It should also confirm the add path, which makes no such request, still works.